The generated startup task code for recorded build steps is hard to read. Recorder method arguments appear as positional placeholders such as arg0 and arg1, and results pass through throwaway result0 locals. Anyone debugging startup has to map these back to recorder signatures by hand. The generated code should use the recorder's real parameter names and put results straight into the context.

Today the bytecode recorder names each argument local by position. In OidcRecorder.setup, the Supplier read from context key "proxykey63" is stored in arg1. Elsewhere a ShutdownContext is stored in arg0 or arg4, and lists being built become arg0 or arg1. Return values are often bound to an Object result0 and then passed to putValue. The recorder method's parameter names are probably available when the code is generated, so I want to use them: vertx, shutdownContext, detectors, listeners, registryClasses. I also want to inline a result into the putValue call whenever it is only stored.

There are edge cases. Parameter names may be missing from the compiled recorder, so positional names probably still need to remain as a fallback. Two parameters of one call could collide with names already in scope, and that needs a check. Behaviour must not change: the same context keys, the same casts, and the same values. The expected-output fixtures for the generated startup tasks across the extensions all have to be updated together. Tests should pin down the named locals and the inlined putValue form.